The two-factor check that protects changes such as the password, reimbursement method and withdrawal account cannot run today. Its screens need a view model and a way to send and verify one-time codes, and the dependency setup provides neither. The check should work end to end so that users can make these protected changes.

Right now the Koin login module provides the Retrofit login and MFA services, `LoginProvider`, `MfaAuthProvider`, and the challenge and forgot-username view models. Nothing provides the registration API, so the contacts a code can go to cannot be fetched. The new two-factor screens, such as `ContactSelectFragment`, ask Koin for a `TwoFaViewModel` scoped to the activity. Without a definition for it, resolving that view model would fail. `TwoFaViewModel` needs a `TwoFaRepository`, and that repository takes four arguments: `MfaAuthProvider`, `BaseAuthenticationProvider`, `LoginProvider` and `RegistrationProvider`.

I'll add the missing pieces to the existing `loginModule` rather than creating a separate module, because they reuse the MFA and login singletons already defined there. `ApiRegistrationService` is created from Retrofit the same way the other services are. `RegistrationProvider` and the repository are singletons, and the view model uses the `viewModel` DSL. One thing still needs a look: `BaseAuthenticationProvider` must be bound in some module, otherwise `TwoFaRepository(get(), get(), get(), get())` won't resolve. A Koin `checkModules` test should confirm that the whole graph resolves, including `TwoFaViewModel`.